The SNS setting dialog's account field is being renamed from `accountBO` to `info`, and this click listener still reads the old name. That breaks the build. Update the listener so the unbind path and the privacy-toggle path read the dialog's renamed field. Unbinding, releasing, reporting and privacy binding must behave exactly as they do today.

The listener reaches into the dialog's fields directly. In one path it calls `dialog.listener.unbind(...)` with the account object and `dialog.resultCallback`, then calls `release()` and reports based on the handler type. In the other path it reads `getPrivacyFlag()`. If the flag equals "1", it sends "2" through `SocialAccountBinder.SingletonHolder.instance.bindSnsAccount`. Otherwise it first relabels `privateText` with `set_as_public`, then sends "1". Both calls pass `getAccountId()`, the account object and the callback. All of this reads `dialog.accountBO`, but the dialog's account field is now called `info`, so every one of these references has to follow the rename.

A getter on the dialog would reduce the coupling. Still, the listener already reads `listener`, `resultCallback`, `privateText` and `context` as plain fields, so I'll keep to that style and simply switch to `dialog.info`. The comment's assumption that `getPrivacyFlag()` is non-null carries over unchanged, as do the flag mapping, the relabel order and the report arguments. I should probably search the project for any other reader of `accountBO` on this dialog and update those too. A quick check that unbind, and bind for both flag values, still receive the same account object would confirm the rename changed nothing else.